The activity injection modules give their nested subcomponent factory interface a different name from the one the rest of the injection setup probably expects. I want one naming convention across every activity module, SettingCurrencyActivity's included, so they read alike and references line up, with injection behaving exactly as it does now.

Right now SettingCurrencyActivityModule declares a subcomponent whose nested interface, `Factory`, is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory<SettingCurrencyActivity>`. That interface is bound with `@Binds @IntoMap @ClassKey(SettingCurrencyActivity.class)` so the activity can look up its injector. The problem is only the nested type's name. It clashes with the convention I want across the activity modules, and it reads confusingly beside the `AndroidInjector.Factory` it extends.

I'll rename only the nested interface and keep the `@Subcomponent.Factory` annotation and the supertype. Switching to `@Subcomponent.Builder` together with `AndroidInjector.Builder` would change how Dagger builds the subcomponent, and that API is deprecated. Here the graph stays the same and only the nested interface's name changes. The `bindInjectorFactory` parameter has to follow the new name. The same edit goes into every other activity module so they stay consistent. Anything else that refers to the old nested name, probably tests or other modules, still needs checking.

A test should confirm that the Dagger graph still compiles and that SettingCurrencyActivity still gets injected through its class-keyed map entry.